The gallery fragment keeps its grid adapter in a field with a misspelled name, `griAdapter`. Sibling classes have similar typos, such as `senRequest`, `updateHeaderFroMapView` and `bitampDrawable`. The names should be spelled correctly so the code reads cleanly and searches work, with no change in behaviour.

In GalleryFragment the adapter field is declared as `griAdapter`. onCreateView creates it, hands it to `mGrid`, and later calls `refreshGrid(hotelLookId, calculate)` on it when arguments are present. The misspelling is the only problem. It makes the field harder to find and looks like a mistake. I'll rename it to `gridAdapter` at the declaration and at each use in this file. The field has default access, so other classes in the same package could read it. I still need to check for any outside references before the rename is complete.

This is part of a wider typo cleanup. `senRequest` becomes `sendRequest` in SearchFragment. `updateHeaderFroMapView` becomes `updateHeaderFromMapView` in HotelDetailFragment, and its caller in FragmentHelperActivity changes with it. `headaerVIew` becomes `mapHeaderView`, and the `bitampDrawable` parameter in HotelListView becomes `bitmapDrawable`. No logic changes anywhere. The null-argument path in the fragment still leaves the grid with an adapter but no photos. A clean compile is the main check, and existing behaviour tests should pass unchanged.